When a CompleteUCQRewriter is built without being given explicit rules, it should use the rules registered in the context. Today it ends up rewriting with no rules at all, so queries come back unrewritten. That silently gives incomplete answers.

In build, CompleteUCQRewriter falls back to c.getAllRules() only when rules is null. The rule list in the rewriter starts out as an empty list, never null, so that fallback never fires. A rewriter built with only queries set therefore runs with zero rules, and the context's rules are ignored. The fix is to test rules.isEmpty() and take the context's rules in that case. I keep a comment there so nobody goes back to the null check. One edge case: a caller who deliberately passes an empty rule set now gets the context's rules. That seems acceptable, since "no rules given" and "empty rules" mean the same thing here.

The test should build the rule B(x) → A(x) into a Context. It then sets only the query Q(x) ← A(x), builds against that context, and asserts two rewritings come back: the original query plus the one through B. Separately, checkQueue now polls under the same lock that checkLater holds, and a new test for that already sits next to this one.